Deleting an account has no coverage for what happens when the network is unreachable. A user who asks for the verification code, or who confirms the deletion, sees a waiting dialog. If the request fails, that dialog should close and a network-error message should appear, rather than leaving the screen stuck. I want both steps checked with the network down so that a regression in either wait shows up in the personal-screens tests.

The deletion flow starts from the info page reached through the Me tab. Tapping edit_cancel opens CancelMainActivity, where the check and next buttons lead on to CancelAccountActivity. That page has two network actions. register_getcode requests a code. register_loginbind, with a password entered, raises a confirmation dialog whose btn_pos sends the deletion. Each action shows a waiting dialog. I expect, but still need to confirm, that the failure paths dismiss it and toast net_err. This is test-only work, so the test has to drive the real failure. I can do that by writing a "logincounty" preference that points the region host at port 1, which nothing listens on. The finally block must call CloudStarter.pointApp so the following tests are not left pointing at a dead host. I also set Constants.userName, because the page probably reads it.

For the code request, I grab the latest dialog right after the tap, wait on the main thread until the toast reads net_err, then assert the dialog is gone. The confirm step is trickier, because net_err has already been toasted. Waiting for that text alone would pass at once. So I record ShadowToast.shownToastCount before tapping btn_pos and wait for the count to grow. Only then do I check the text and that the waiting dialog is closed. The screen probably reuses one waiting dialog for both requests, so checking the same instance should be enough, but that is worth a look.